The standard base-font metrics classes each name the same operations differently: display name, ascent/descent/cap/x-height scaling, per-character width, the boolean flag, and the missing-character handling during character lookup. Callers cannot treat the fonts uniformly through one common base type, and missing-character reporting is not consistent across fonts. Helvetica's metrics should conform to the shared font-metrics contract the other base fonts now follow. Its numbers and its fallback to '#' must not change, and missing characters should be reported the same way as for every other font.

The Helvetica metrics class overrides methods called getBaseFontName, scaleCapHeight, scaleAscender, scaleDescender, scaleXHeight, getGlyphWidth and isSymbolic. Its character lookup calls ensureReady before encoding and onUnsupportedCharacter when the encoding returns 0, then falls back to '#'. The shared abstract FontMetrics now declares getDisplayName, getAscent, getDescent, getCapHeight, getXHeight, getScaledWidth, hasKerning and getCharCode. It also provides final helpers: beginCharLookup, which marks the font as used, and notifyMissingChar, which traces each missing code once per font object. The Times Bold, Times Bold Italic and Helvetica Bold classes are being moved onto the same names, so Helvetica has to follow or it stops compiling against the base.

I only rename the overrides and route the lookup through beginCharLookup and notifyMissingChar. I keep every body as it is: 718 for cap height and ascent, 523 for x-height, the negative descender factor, and width as table width times fontSize. Reimplementing local "ready" or "unsupported" hooks would bring back the per-font divergence the base now removes. The lookup still treats only a 0 result as unsupported and returns any other value, including negatives, unchanged. The hook still runs before '#' is returned. hasKerning is filled from the existing symbolic field, as isSymbolic was. Whether that field really means kerning still needs a look. Some comments still mention scaleCapHeight and ensureReady and may need updating. Other callers of the old names probably exist and need a sweep.

Tests should pin getScaledWidth(65, 12) to 8004, getCapHeight(12) to 8616, getXHeight(12) to 6276, and getAscent equal to getCapHeight. An unmapped character should return '#' and be traced only once across repeated lookups.